Several injected dependencies are still named with opaque placeholders such as binding338. In SystemReportUtilImpl, one Object-typed field and its matching constructor parameter say nothing about what they hold. Anyone reading or wiring the class has to trace the injection graph to learn its purpose. These placeholders should carry descriptive names that match their role. The same should happen consistently in the other classes that receive the same binding.

SystemReportUtilImpl takes ten collaborators through its constructor and keeps each in a public final field. Nine of them already have meaningful names. The last is typed as Object and called binding338, so neither the type nor the name says what it is. From its place beside the system report cache, it is the formatter for system reports, so I will call it systemReportFormatter. I am giving the field and the constructor parameter the same name, which keeps the assignment this.x = x uniform with the rest of the constructor. Narrowing the type could help, but its concrete type is unclear, so that is a riskier, separate step. I keep it as Object and change only the name.

Because the field is public, anything reading binding338 directly has to move to the new name. ItemsActionHelperFactory receives the same binding338 object, and it should get the same name so the binding reads identically wherever it is injected. The other placeholder fields, such as binding149, binding221, binding71, binding205 and binding346, are getting descriptive names in their own classes as well. The parameter order and types stay as they are, so call sites that pass arguments by position are unaffected. No behaviour changes, so a compile of all users is the main check. A test only needs to confirm that the constructor stores the tenth argument in systemReportFormatter.